The gallery photo browser fragment still tracks its in-flight requests with the project's own `disposables.DisposableBag`. Other fragments are moving to RxJava 3's standard `CompositeDisposable`. This screen should do the same, so subscription lifetimes are handled one consistent way across fragments. Its behaviour must not change: requests are dropped when the fragment pauses, and a fresh container is ready when it resumes.

Right now `DCGalleryPhotoBrowserFragment` holds `requestTask` as a `DisposableBag` built with an argument of 0. In `onPause` it disposes the bag if it is non-null and its `disposed` field is false. In `onResume` it replaces the bag with a new one if it is null or disposed. The plan is to swap in `io.reactivex.rxjava3.disposables.CompositeDisposable`, read state through `isDisposed()` instead of the field, and build it with the no-argument constructor. The null and disposed checks and the pause/resume pattern stay as they are, because a disposed `CompositeDisposable` cannot be reused, which matches the old bag's behaviour. I am not using `clear()` on pause, which would keep the same instance alive. I want the same shape as the sibling `DCGalleryFragment`, where replacement happens on resume.

Unlike that sibling, this fragment's `onResume` does not rebuild `repository`. The `MediaRepository` constructor probably takes the container now, so I need to check whether this fragment passes `requestTask` anywhere. If it does, a repository holding the old disposed instance would drop new work. The type change may also affect how that constructor's parameter is declared. A test should check that `requestTask` is disposed after `onPause` and that `onResume` then supplies a fresh, undisposed container.